The project is moving its presenters off the old `mvp` contracts and onto the shared callback interfaces. Newer screens such as the activity center already use these. `AddBankCardActivity` still depends on `IBankCardPresenter` and `IBankCardView`, so it is out of step and stops compiling once those types go.

The add-bank-card screen should use the new contract and behave exactly as it does now:
- look up the card's bank when the user asks,
- submit the new card details,
- stop pending work when the screen is destroyed.

Today the activity implements `IBankCardView` and holds its presenter as an `IBankCardPresenter`. Once the user has entered a card number, it calls `queryBankCard(cardNum)`; an empty number only shows the `please_input_card_num` toast. After building the params map and serialising it with Gson, it calls `addBankCard(json)`. In `onDestroy` it calls `release()`. The new contract splits this into a view interface, `BankCardView`, and a generic callback type, `ValidateCallback`. `ActivityCenterActivity` already follows this pattern with `CompleteCallback` and `unsubscribe()`.

I'll type the field as `ValidateCallback` rather than the concrete `BankCardPresenter`, so this screen matches the others and knows only the interface. The mapping is:
- the card query goes to `onValidate(cardNum)`,
- the add request with the JSON body goes to `onInvalid(json)`,
- cleanup becomes `unsubscribe()`.

The name `onInvalid` for a submit action is unclear. I need to check that `BankCardPresenter` sends `onInvalid` to the add-card request and not to some failure path; otherwise submitting silently does the wrong thing.

Other things to check:
- Wherever the presenter is built, `BankCardPresenter` should implement `ValidateCallback` and take a `BankCardView`.
- The activity's overridden view methods should still match what `BankCardView` declares.
- `onDestroy` now relies on `unsubscribe()` being safe to call even if a request is still in flight or none was ever made.

A test should pin down the following:
- An empty card number shows the toast and never reaches the presenter.
- A non-empty number reaches `onValidate` unchanged.
- Submitting passes the serialised params to `onInvalid`.
- `unsubscribe` runs on destroy.